DiscTracker still reaches playback state through old entry points: PersistentPath for the storage location, the disc's bookmark controller, Ui.currentTime() and ChannelState.currentChapter(). Those calls have moved into the consolidated playback and storage classes. DiscTracker needs to follow them so it keeps compiling and saves the right position and chapter.

Right now DiscTracker builds its discTrak file path from PersistentPath.getPersistentPath(disc), relying on loc already ending in a separator. In checkPosition it takes the player from disc.getBookmarkController() and returns early if that player is not active. It then reads the time from Ui.currentTime() and the chapter from ChannelState.currentChapter(). Other classes such as RefreshTask and PlayerStateItem now read media time from Clock2.getMediaTime() and the chapter from ChannelState.getCurrentChapter(). BaseDiscXlet takes its settings from RegisterStore2. So I move DiscTracker onto RegisterStore2.getPersistentPath, disc.getActivePlayback(), Clock2.getMediaTime() and ChannelState.getCurrentChapter(), and keep the logic as it is.

I still need to check that RegisterStore2.getPersistentPath also returns a path ending in a separator, because the file name is appended without one. The TimedPlayback from getActivePlayback must also be non-null when checkPosition runs. The rule that maps chapter count plus one back to the last chapter stays. Clock2 says its media times are in microseconds. I still need to check that Ui.currentTime() used the same unit, or the saved positions shift. A test should check that the saved time and chapter match what Clock2 and ChannelState report, including the one-past-the-last-chapter case.